The home-screen tests have no coverage of a pad user skipping the child-binding screen. That user should land on the pad home, see the avatar guide's hint dimming it, and be able to tap it away. This matters because the binding screen is where the WeChat sign-in sends new accounts.

Separately, each test class carries its own copies of the sign-in, stored-session resume and top-activity-name helpers, and the copies have drifted (different settle times, one sets the in-main flag and the others don't). The test classes should share one copy.

Lookups of users by name in the backend's records should also tolerate records that have no user name, such as WeChat visitors.

Right now HomeTest has three private helpers. signIn launches a Host and types the account and the password "123456", then taps the login button and settles for 3. resume starts the Backend, posts to /oauth/login over HttpURLConnection and copies the returned tokens into UserSession, sets setInMain(true), and launches. top gives the simple class name of the top activity, or "(none)". ProfileTest, LessonsTest and WebPagesTest each keep near-identical copies. They differ in small ways: LessonsTest and WebPagesTest settle 2 after sign-in instead of 3, and only HomeTest's resume calls setInMain(true). WebPagesTest's resume is package-visible, so another class may call it.

I move these into Host as static signIn and resume, plus an instance topName. Every test then reads Host.signIn("lily-s") and host.topName(), and the now-unused imports go: JsonObject, JsonParser, the java.net classes, OutputStream, StandardCharsets and Scanner. A shared test utility is probably the better home than a common base class, since the classes already depend on Host. I still need to settle which settle time and whether setInMain belongs in the shared resume. HomeTest's pad tests rely on the pad main screen coming up, so I probably keep setInMain(true). I have to check that the profile and lessons tests don't depend on it being unset, and whether anything else calls WebPagesTest.resume.

The new test covers skipping the child binding on a pad. The WeChat sign-in isn't served by the test backend, so I resume lily-s as a student and open /pad/bind_student/ through ARouter, the same way the sign-in would. I assert that PadBindStudentActivity is on top, then tap skipTv. The guide text comes from R.string.pad_guide_avatar. The guide appears when the user's info arrives, which may be before the first layout, so a fixed settle is fragile. Instead I wait with host.until(10, ...) for host.find(hint) to be non-null. After that I assert PadMainActivity is on top and the hint is present. Tapping the hint must remove it, and text_pad_main_nickname must still be findable underneath. That pins down both that the guide shows and that it can be dismissed.

There is an edge case in the backend's data. WeChat sign-ins save visitor records without a userName field. studentLevelName in HomeTest and user in ProfileTest call get("userName").getAsString() on every record, which would throw a NullPointerException once such a visitor exists. Both lookups should check has("userName") first. I leave a short comment in HomeTest explaining why.

ProfileTest also gains imports for shadowOf, Looper, RecyclerView, ViewPagerLayoutManager and Duration. I'm bringing those in with this batch, and its other tests move to Host.signIn and Host.resume like the rest.

The existing assertions keep their meaning. They only switch to topName, and the messages still come from host.describe(). After moving the helpers I should run all four classes. That confirms the unified settle time and session flags don't break the timetable, web page or profile flows.